Parsing a second-chance product whose main product has a non-null deliveryProposition loses data: the delivery proposition fragment comes back missing a field. The fragment should receive every field of the object, whatever order the response lists them in, so delivery details display correctly.

In TypedEntryAdapter, index 0 reads __typename. Any other index means the reader is sitting on some other field, and the code calls reader.skipValue() before handing the same reader to DeliveryPropositionFragmentAdapter. That skip throws away the value of the field it just landed on, so the fragment never sees it. Also, any fields read before that point are already consumed. The comment claims the fragment "gets the fields after the typename", but the field being skipped is not the typename. Rewinding the reader instead lets the fragment adapter read the whole object from the start, including __typename if it looks for it. The alternative is to keep reading field by field here, but that would duplicate the fragment's own parsing. I keep the later check, so a missing __typename still throws only after the fragment has parsed the object. I still need to confirm that the reader passed in here supports rewind(), probably as a buffered or map-backed reader, and that the outer loop stops after the fragment returns.

For tests, I pull the response into a parse(deliveryProposition) helper so each case only varies that object. The existing test keeps passing null. The new cases pass real objects: one with __typename first, and one with it in the middle. Both should assert that every fragment field is populated. A further case should leave out __typename and assert that parsing still throws.